The tab adapter is only an empty placeholder. It accepts a resource list and a click listener, but it draws nothing. The tab and search result screens therefore show no resource cards. It should display each StkResBean with its thumbnail, name and description, like the other adapters.

Right now TabAdapter is a plain class. Its constructor is empty, and setList and setOnItemClickListener do nothing, so a RecyclerView given this adapter shows nothing and ignores clicks. SearchResultActivity holds it as searchAdapter, and TabFragment probably uses it too. Both expect a real list adapter. ColorAdapter is getting the same treatment: it extends StkProviderMultiAdapter over its bean, adds a StkSingleSpanProvider with 126, then adds an ItemProvider with a kind number. I'll follow that pattern exactly, because setList, getItem and click listeners then come from the base adapter and I don't write a custom ViewHolder.

For StkResBean the ItemProvider kind is 8. I take that case to bind the thumbnail, name and description, but I still need to check that the case in ItemProvider uses layout ids that exist. SearchResultActivity calls setOnItemClickListener(this), so that call has to resolve against the base class, which means the activity must be a BaseAc that implements the listener. A test should check that a list of beans renders one item per bean with the correct name, and that a tap reaches the activity's item-click callback.